The pictures download view model handler still works through the project's own flow, state, lazy, unit and dispatcher wrapper types, while the view models and repositories it talks to are moving to the standard Kotlin coroutines and stdlib types. This mismatch leaves two parallel type families to keep in step, and the handler will stop fitting once its neighbours move over. The handler should use the standard state flow, flow, lazy, unit and dispatcher types and the standard view model scope. Its behaviour must not change: the same dismissals, and the same six collectors launched in the same order.

The handler is a one-argument callback that switches on an id. Two branches dismiss a modal message. Each one reads the current ReadyState, does nothing if it is null, computes dismissModalMessage(), and then retries a swap on picturesViewModel.uiState until the new state is stored. The third branch ignores its Throwable argument and launches six collectors in a fixed order. Each collector wraps a source flow and a task in a CollectingFlow, moves it onto AppDependencies.dispatcher with Flows.flowOn, and starts it with Flows.launchIn in a scope obtained through androidx.lifecycle.b0_2.j, a helper whose name tells the reader nothing.

The need comes from the types around the handler. uiState is typed as AtomicStateRef, readyState as StateFlowRef, documentRepository is read through LazyValue, and the dispatcher is app.scheduling.CoroutineDispatcher. The sibling handlers are being moved to MutableStateFlow, kotlinx Flow, kotlin.Lazy, kotlin.Unit and the kotlinx CoroutineDispatcher, and so is EventDispatchFunction, which touches the same picturesViewModel.uiState. If this file keeps the old types, probably it will no longer type-check against those fields. It would also keep the custom wrappers alive for no reason.

I am choosing a direct substitution of types and calls and leaving the control flow alone. I could keep the wrappers and add adapters at the edges, but that would leave two families of types doing the same job. The handler code is shaped around the old API, which argues for swapping what it references, not rewriting it. Flows.* becomes kotlinx.coroutines.flow.FlowKt.* at each call site. The scope helper becomes ViewModelKt.getViewModelScope, which also makes the scope readable. The casts to the state flow and lazy types change with their declarations.

Several behaviours must survive unchanged. The dismissal loop still has to retry until the store succeeds, so MutableStateFlow has to provide the same read-then-compare-and-set operations that the loop uses, and I need to check that. A null state must still skip the dismissal. The refresh stream must keep its one-slot buffer with OverflowPolicy.DROP_LATEST. The readyState and fetch buffers must stay at one slot each. distinctUntilChanged must still gate GroupRefresh. The getDispatchers().getClass() null check should stay, and the dispatcher should stay AppDependencies.dispatcher for all six collectors.

Some parts need a careful look as I go. Flow is an interface in kotlinx, so constructing a Flow directly from a source and a task probably will not compile as it stands. Those six constructions need checking against a concrete collecting type. Whether FlowKt really offers bufferWithOverflow under that name, and an asFlow that accepts EventChannel, also needs confirming. The import block ends up with Flow and MutableStateFlow imported twice, and an app.flow.Flows import becomes a blank line, so it should be tidied. ChannelFlow, SharedStream, FlowSource, StateFlowAdapter and FlowDelegate stay on app.flow and app.ui types, so their compatibility with the new Flow and MutableStateFlow types is worth checking too.

A test should pin down four things. First, each dismissal branch replaces uiState with the dismissed state when a current state exists, and leaves uiState alone when there is none. Second, the start branch launches six collectors in viewModelScope on AppDependencies.dispatcher, and they stop when the view model is cleared. Third, refresh events that arrive while RefreshStatusTask is busy are held at most one at a time, with the newest dropped. Fourth, identical consecutive combined values reach GroupRefresh only once.